When a column read fails while a parts row is being parsed, the parser logs a stack trace and still returns the half-filled record with an id assigned. Callers cannot tell it went wrong. A failed row should surface as a parse failure and return no partial record.

Right now parseResultSetRecord in PartAccessDBRecordParser copies columns such as "lang" into a PartDataRecord inside one try block. The catch for SQLException only calls printStackTrace and then falls through. After that, record.setId(super.generateId()) runs and the record is returned. So every field after the failing column stays unset, an id is still used up, and the caller receives a record that looks valid. The Javadoc even describes this behaviour.

The method already declares ParseException, so the simplest honest fix is to convert the SQLException into a ParseException and throw it. ParseException has no cause constructor, so I build it with the SQL message and an error offset of 0, since no meaningful offset exists. Then I attach the original with initCause so the stack trace and SQL state are kept. Because the throw happens inside the catch, generateId is never reached on failure, so no id is consumed.

Callers probably already handle ParseException, but that still needs a look, as they now see failures that were silently swallowed before. The Javadoc should be updated to match. A test should use a ResultSet that throws on one column and check two things: that a ParseException is raised, and that its cause is the original SQLException.